The name ComposableLambda is needed for the lambda that several new content classes describe by "kind" number (a card's content, a task label, a text slot). Today that name belongs to the keyed wrapper that holds a composable block, so the two cannot live together. The keyed wrapper needs its own distinct name, and every user of it must keep compiling and behaving exactly as before, including the empty spacers here.

Right now ComposeSpacers keeps nine public static final spacer fields: firstSpacer through ninthSpacer. Each is typed ComposableLambda and built by empty(). That helper makes a wrapper with key 0 and the flag false, around a Function3 that takes scope, composer and changed and returns Unit, so every spacer shows nothing. The same wrapper class is built elsewhere too: in FixedItem.of, in DefaultShapes.label, and in the SnapshotUtils factories createStateEntry, rememberState, composableLambda and rememberLambda, of which rememberState and rememberLambda cast remembered values back to it. The new doc comments talk about "ComposableLambda kind 2/5/6", so that name probably has to mean the kind-switching dispatcher. That means the wrapper has to give the name up.

I'll rename the wrapper type to ComposableLambdaWrapper. I'm choosing a rename over a subpackage or fully qualified names, because call sites like these spacers would get noisy and unclear. Here only the declared types and the constructor change. Keys, the false flag and the empty body stay the same, so the spacers still render nothing. Every other constructor call and cast has to move at once, including the casts on remembered values in SnapshotUtils, or those casts will fail at runtime. Other users across the project still need a look. A test should check that a spacer is the wrapper type with key 0, that it is not tracked, and that invoking it returns Unit without emitting anything.